On the signature screen, a tip percentage that arrives from an earlier screen may be sent to the server even though the screen shows no tip ("$ 0") and the passenger never picked one. What the passenger sees and what the server records must match. Until a tip segment is tapped, the trip should go through with a tip of zero, and the passenger should still move on to card entry as usual. This matters because it is a charge nobody agreed to. The behaviour needs a test so it does not come back.

The existing signature test opens the fare screen, taps credit card and lands on SignatureActivity. It waits for the pad to have a size, draws a stroke and checks the pad is not empty. Then it checks the tip label starts at "$ 0" and that tapping the 15% segment shows "$ 1.20". Nothing covers the case where SignatureActivity is started with a "tipPercentage" extra already set. In that case the label says "$ 0", but the activity probably still keeps the handed-in value and uploads it when Done is pressed. I still need to look at how the activity reads that extra and what it sends.

For the new test I need the same signing steps, so I am moving them into a small helper, sign. It waits for the pad's size, strokes and asserts the pad is not empty. The assertTrue on width and height right after waitFor repeats what waitFor already guarantees, so I am dropping it. The helper takes and returns the activity, which lets both tests wrap however they obtained it. The first test gets it from next(...). The new one builds it directly with Robolectric from FareTest.fareIntent for order 6002, with the intent's class switched to SignatureActivity and tipPercentage set to 10.0.

The new test pins three things. The tip label reads "$ 0" despite the extra. Pressing "Done" still leads to EditCreditCardActivity. The job returned by the getJobByDriver call for order 6002 has tipPercentage 0, so the server agrees with the screen. The fix in the activity itself should start the selected tip at zero and only take a percentage from a segment tap. It must not hide the value only in the label while still sending it.